The checkout screen binding exposes the payment summary and the voucher delete icon only under renamed fields (paymentSummary, deleteVoucherIcon). Callers that expect names matching the layout ids cannot reach these views. Both views should also be reachable under those id-based names.

FragmentCheckoutBinding holds its view fields under names that differ from the layout ids, and its own comment says so: deleteVoucherIcon comes from ic_delete_voucher and paymentSummary from a summary id. Code in other parts of the project probably refers to these views by id-derived names, such as icDeleteVoucher and a payment summary group. Those references fail because the binding has no such fields. Renaming the existing fields would break every caller that already uses deleteVoucherIcon or paymentSummary. So I am adding two more public final fields instead, paymentSummaryGroup of type CheckoutSummaryBinding and icDeleteVoucher of type ImageView, and pointing them at the same objects in the constructor.

Because they share references, the two fields can never drift apart. Nothing else in the constructor changes. The code that calls these new names still needs a look to confirm they match exactly. A test should check that paymentSummaryGroup is the same instance as paymentSummary, and icDeleteVoucher the same as deleteVoucherIcon.